Every view binding class names its three-argument factory inflateWithParent. That breaks from the usual convention, where the parent-taking method is an overload of inflate. Callers who write inflate(inflater, parent, false) fail to compile. The bindings should expose the standard overloaded inflate signatures so existing call sites work.

Today NotificationActivityItemBinding has inflate(LayoutInflater), which simply delegates to inflateWithParent(inflater, null, false). The three-argument method inflates unattached and adds the view to the parent only when attachToParent is true. A null parent in that case throws NullPointerException. Only the name is wrong, so I rename inflateWithParent to inflate and keep the behaviour as it is. Java picks between the one-argument and three-argument overloads by arity, so nothing is ambiguous. I could instead add an inflate alias and keep inflateWithParent, but two names for one thing is clutter, and the convention expects exactly the overload.

The same rename applies to every binding class, including FragmentAwaitingBinding, NoticeListItemBinding, ActivityLogoutBinding and the others. Each one-argument inflate must then call the new overload. Any call sites that still reference inflateWithParent need a look, because they will no longer compile. A test should confirm that inflate(inflater, parent, true) attaches the root to the parent, and that inflate(inflater) returns an unattached root.